PollType no longer compiles. The type it imports for the media size limit, SizeLimit, no longer matches what MediaUtils.sizeLimit exposes, so the local variable's declared type is wrong. The poll attachment path needs to build again without any change in behaviour.

In PollType, when a picked uri is non-null, the code reads the Context from the activity and assigns MediaUtils.sizeLimit to a local declared as SizeLimit. It then pulls uiEvents and the Localizer from the context components. The field on MediaUtils probably now has the type MediaCache from app.events, so declaring the local as SizeLimit is a type mismatch. Both the import and the declaration need to use MediaCache.

I keep the local's name, sizeLimit, because later uses probably refer to it, and renaming it would widen the edit for no gain. I also don't reach into MediaUtils or add a cast, because the declared type should just match the field's type. I still need to check that whatever methods PollType calls on sizeLimit further down exist on MediaCache. A test would only need to confirm that the attachment flow compiles and still enforces the same limit as before.